Pulling to refresh the patrol list, or the toolbar screen, breaks when the server returns inactive clients, sites or NFC tags next to active ones. New active rows, including tags sent without a latitude or longitude, should be stored locally without failed inserts. The spinner should stop afterwards.

When the server refuses the request, for example because the session has expired, the refresh should keep the local patrols, sites, tags and clients and the visible list.

Starting a patrol while the network is down or the session has expired should still open the checkpoint screen.

Guards rely on this data in the field, so a bad refresh must not leave them with nothing.

Today the sync code in PatrolListActivity and ToolbarActivity builds an array of ContentValues sized to the server's list. It fills only the active entries, counting them in a separate index (y in one class, i in the other), and hands the whole array to bulkInsert. If any entry is inactive, the trailing slots stay null. Those nulls probably break or skip inserts at the provider, which is what the "SQLiteDatabase" log noise would show. The fix is to pass Arrays.copyOf of the array cut to the filled count, for clients, sites and NFC tags in both classes.

I prefer trimming the array at the call to sizing it up front. Sizing it up front would mean counting active rows before the loop. Trimming leaves the loops untouched and only changes what bulkInsert receives.

The second problem is ordering. Before a request is even sent, initialSync in PatrolListActivity deletes the patrol table, and ToolbarActivity's sync does the same. PatrolListActivity also deletes the client table just before fetching clients. If the server then refuses, the app has already thrown away its only copy. I will drop those early deletes. Whether the refresh still clears stale rows at the right moment needs a look. The counts I expect after a refresh suggest rows are added on top of what is stored, not replaced.

Two more things change alongside. The receiver is unregistered in onDestroy rather than onPause. The currentpatrols request for an edited patrol moves to https, so starting a patrol reaches the right backend.

In this test class I need a way to seed the fake backend. I'll add a small helper that clones the first entry of a store array under a new id and active flag and appends it. A second helper queries a provider URI by an id column. Sites key on "_id" while clients and NFC tags key on "id", so that column has to be a parameter. ToolbarActivityTest will reuse both helpers, so they are package-level statics.

The first test seeds one inactive and one active client and site, plus three tags. Two of the tags are active, and one of those has a null latitude and no longitude. It pulls to refresh and asserts 3 clients, 6 sites and 10 tags. It checks that the new active ids are present, that the spinner stopped and that nothing was logged under "SQLiteDatabase". Whether the NFC insert copes with the missing position needs checking. The finally block removes ids 31 through 33 so other tests keep the baseline.

The second test sets an expired session cookie and pulls. It expects the baseline to survive: 3 patrols, 5 sites, 8 tags, 2 clients, and the list still showing "Samplestreet" and "Harbour Gate".

The third test nulls currentPatrolContainer to mimic a fresh process. It taps the first row and confirms the dialog with the https proxy properties pointed at an unreachable proxy. It then confirms again with an expired session. Each time it expects ExpandableDraggableSwipeableExampleActivity to start and the spinner to be idle. The proxy properties are cleared in a finally block so they cannot leak into other tests.